Inflated views in several adapters sit in locals named after the call that made them, such as `inflate` or `from`. These names say nothing about what the object is. They should name what it holds, like the page, the item view, the inflater or the binding, so adapter code reads clearly.

In `instantiateItem` of `ApprovedInputImagesPagerAdapter`, the inflated `item_approved_input_image` layout is held in a `ViewGroup` called `inflate`. It is used to find `image_view_approved_input`, it is added to the container, and it is returned as the key object. The existing comment already calls it "the inflated page", so I am renaming the variable to `page`. That matches the comment and the `PagerAdapter` idea of a page. Since `isViewFromObject` compares by identity and `destroyItem` removes this same object, a pure rename changes nothing at runtime. Every use has to be renamed: the `findViewById` call, `addView`, and the return.

The same naming habit shows up elsewhere. `ImageSliderAdapter` gets `itemView`, and `LeaderboardViewHolder` gets `inflater` and `binding`. Other adapters probably need the same check. There is no behaviour to pin down in a new test. A successful build and the existing pager behaviour are enough.